The web page screen's chrome client does nothing visible with a page's JavaScript dialogs, full-screen video or load progress. Alerts, confirms, prompts and "leave this page?" prompts should appear as real dialogs. Every button must complete the page's pending result so its script never stays blocked. Full-screen video should cover the window on a black background in landscape, then restore the previous layout and orientation on exit. The page's progress bar should track loading and hide when loading is done. The web resource pages need the same behaviour, so the app's web screens stay usable.

Right now this WebChromeClient subclass declares onJsAlert, onJsConfirm, onJsBeforeUnload, onJsPrompt, onShowCustomView and onHideCustomView as native methods. None of them has a Java body, so nothing in this class tells me how a dialog is shown or how full screen is entered. onProgressChanged is not overridden at all, so the activity's seekBar never reflects loading. The class comments already state the contract. Each JsResult must end up confirmed or cancelled, or the page's script stays blocked. The CustomViewCallback handed to onShowCustomView has to survive in the customViewCallback field until full screen ends. I am writing Java bodies that honour that contract.

For the dialogs I use androidx AlertDialog.Builder on the activity and return true so WebView knows I took over. Every dialog is setCancelable(false). That matters: a back press or an outside tap would otherwise dismiss the dialog without completing the result, and the page would hang. Alert gets one OK button. Confirm gets OK and Cancel. Before-unload uses R.string.leave_page and R.string.stay_page, which are probably already defined for the resource fragments, though that still needs a check. Prompt puts an EditText seeded with defaultValue into the dialog.

The button handlers are small listener objects that hold the JsResult, or the JsPromptResult plus the EditText, so each button completes exactly the result it was created for. The class comments around the static handlers k and l describe the same idea. I leave those statics as they are. The listener classes JsAlertClickListener, JsConfirmClickListener, JsBeforeUnloadClickListener, JsResultCancelListener, JsPromptConfirmListener and JsPromptCancelListener have to exist alongside this change. I still need to confirm that each one calls the right confirm or cancel and that the prompt one passes the EditText text.

For full screen I go through WebActivity.m and WebActivity.n, which appear to read and write the activity's current custom view. If a custom view is already showing, I call onCustomViewHidden on the new callback and return, so WebView is not left waiting for a second view I never display. Otherwise I take these steps:
- Remember getRequestedOrientation in originalOrientation.
- Wrap the view in a black FrameLayout at MATCH_PARENT.
- Add that container to the window's decor view, cast to FrameLayout.
- Record the view through WebActivity.n.
- Store the callback in customViewCallback.
- Switch to SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

onHideCustomView returns early when no custom view is recorded. Otherwise it removes the container from the decor view, nulls it, clears the record through WebActivity.n, calls the stored callback's onCustomViewHidden, and restores the saved orientation. The early return covers a hide that comes without a matching show. ChromeClient for ResFragment gets the same shape through ResFragment.o and ResFragment.p, using fragment.requireActivity. I keep the two consistent rather than sharing a helper, because the state lives on different owners.

onProgressChanged sets activity.seekBar visible while newProgress < 100 and GONE otherwise, then sets the progress. That means seekBar has to be reachable from this class, which I should check.

A Robolectric test should pin down several behaviours:
- Pressing OK on an alert completes its JsResult as confirmed.
- Confirm and before-unload record true or false according to the button pressed.
- The dialogs cannot be dismissed without choosing a button.
- Showing a custom view puts the activity in landscape and records the view.
- A second show is answered through its own callback.
- Hiding restores the saved orientation and fires the stored callback.
- The progress bar disappears at 100.